The account and booking screens all put their form controls into a container field called `g`. That one-letter name says nothing about what the field holds, so the screen code is hard to read. The field should have a name that shows it is the screen's vertical column of controls. Behaviour must not change.

Each account screen's initViews or onReady builds its form by passing a field `g` to helpers like edit, button, text, spinner and add. Probably `g` is declared in the shared bases AccountFragment and AccountActivity and filled through Ui.column, which builds a vertical LinearLayout. The name hides that it is that column. I plan to rename the field to `col` in those bases and update every use. This covers MyBookingListFragment, CancelBookingFragment, ViewBookingFragment, LoginActivity, EditProfileActivity, AbsBookedTicketsActivity and AbsFeedbackFragment. I am not adding a getter or wrapper. A plain rename keeps each call site identical apart from the name.

Ui.column takes a parameter that is also called `g`, and that one is a generic parent, not the column. I'll rename it to `parent` so "g" does not linger with a different meaning. The rename is mechanical. Any subclass I miss fails to compile, so the compiler finds stray references. I still need to check the base classes and any other subclasses for leftovers. Nothing changes at runtime, so existing screen tests are enough. At most, a test could check that the booking list still goes under the mobile field and the button.